The result classes `Success` and `Failure` now take a type argument, so the product-item loader's checks against them no longer build. It needs to compile again, and its success, null-data and failure branches must keep working exactly as before.

`loadProductDataForItem` branches on `productManager.getProductItem(itemId)` with a `when` over `is Success` and `is Failure`. After that it uses an `else if (result is Success)` to report null data, a missing category set or missing options. Now that `Success` and `Failure` take a type argument, these bare checks probably fail to build. Every caller of the result types needs the same fix. That includes the favorite-list jobs, review loading, add-to-cart, delivery dates, the view model's product loaders and the size guide.

I could name the exact data type, as the size guide can with `SizeGuideData`. Here I'd rather use a star projection, `Success<*>` and `Failure<*>`. That keeps the checks pure type tests and leaves how `result.data`, `result.error` and `result.errors` are read unchanged. I still need to confirm that `data.categorySet` still resolves after the smart cast. Tests should cover three cases: a `Success` with full data clears `isLoading`, a `Success` with null data and no errors takes the `GeneralError("Invalid product data")` path, and a `Failure` still lands in its branch.